The junk list adapter passes bare integers to Android APIs. The group divider's visibility is set with 4 and 0, and APK archives are read with flag 1. Comments have to explain what those numbers mean, so the code is hard to read and easy to get wrong when edited. The goal is for the code to state its intent through the platform's named values, with no change in behaviour. This matches the same cleanup being done in the other cleaner screens and services.

In the adapter's group binding, an expanded group selects its title and sets the divider's visibility to 4. A collapsed group deselects the title and sets the visibility to 0. A comment spells out that 4 means INVISIBLE and 0 means VISIBLE. For APK items, the icon path and the label path each call getPackageArchiveInfo with the literal 1, and a comment explains that 1 is GET_ACTIVITIES. The behaviour is correct. The trouble is that the meaning sits in comments and not in the code.

I am replacing the literals with View.INVISIBLE, View.VISIBLE and PackageManager.GET_ACTIVITIES. These constants have the same values, so runtime behaviour stays identical. After that the explanatory comments are redundant. I am cutting them down to the part that still adds something: that the divider hides while a group is expanded, and that getPackageArchiveInfo can return null for an unreadable archive. The other option would be to keep the literals and keep the comments. That leaves two places that can drift apart, and it does not match how the surrounding code is being cleaned up.

The expand click listener toggles the same divider with the same two numbers, so it has to change in the same way, or the two paths that flip the divider would read differently. The same kind of replacement applies in the other files touched alongside this one. The activities' window flags, bindService flags, system service name strings, and the usage-access intent action all get their named constants. A test should confirm that the divider is INVISIBLE for an expanded group and VISIBLE for a collapsed one. It should also confirm that APK icon and label loading still falls back correctly when the archive info is null.